On the favourite-tags screen, a user who is signed in is sent to the login screen, while a signed-out user goes on into the action. Tapping a list header also risks a crash from a bad index. Logged-in users should proceed, signed-out users should be asked to log in, and header taps should do nothing.

The check computes hasToken as true when both account.getToken() and memberInfo.getId() are valid strings. The branch that follows starts the login intent and returns when hasToken is true. That is backwards: authenticated users get bounced to login and unauthenticated ones fall through. I need to negate the condition so only a missing token or id leads to makeLoginIntent. The hasToken computation itself stays as it is.

In the item click handler, the list index is position minus listView.getHeaderViewsCount(), and that goes straight into favItems.get. A tap on a header row gives a negative index, and favItems.get would probably throw. I'll return early when position - offset is below zero, matching the handler's existing early-return style, instead of wrapping the call in a try/catch. I'm not adding an upper-bound check here, though the mismatch between favItems and displayItems noted in the comment needs a look. Tests should check that a signed-in user doesn't reach the login screen, that a missing token or id does, and that tapping a header leaves the state unchanged and doesn't throw.